Every Robolectric test class (Settings, list screens, downloads, podcast details, feed refresh) has its own private copy of the "wait until a condition holds" helper. The copies differ in how long they wait, in the order of sleeping and idling, and in their failure message. I want one shared wait so every test behaves the same and a timeout is reported the same way.

In SettingsTest, waitFor currently loops up to 300 times while the condition is false. Each pass sleeps 50 ms and then advances the main looper with idleFor of 50 ms so frames run. At the end it asserts the condition with no message. The other test classes have near copies with limits of 200, 300 or 400, sometimes idling before sleeping, and some with a "timed out" message. I'm moving one version into AppHost next to idle(). It sleeps first, then idles, for up to 400 passes (about 20 s). It does one more idle after the loop, then asserts with "timed out". A single place means a change to the timing fixes every suite at once.

For SettingsTest, the private waitFor goes away and I add a static import of AppHost.waitFor. The Duration and BooleanSupplier imports then become unused. SettingsTest still has its own private idle(), so I import only waitFor and not AppHost.idle, which the local idle() would shadow. Whether that local idle duplicates the shared one still needs a look. The shared waitFor wraps InterruptedException in an AssertionError, so callers that declare throws InterruptedException still compile. The settings tests only need to pass unchanged with the longer limit and the extra final idle.